The click listener still imports function and lazy types from ad-hoc packages (functions.Function0, functions.Function1, lazy.LazyValue). Other classes are moving to the standard Kotlin runtime types. This file should follow, so that everything compiles against one consistent set of types.

MusicPlayerClickListener imports Function0 and Function1 from a bare functions package. It reads FavoriteManager.instance into a local typed as lazy.LazyValue. The neighbouring classes ComponentFactory, SleepAnalysisLambda, AudioListLoader and RefreshDataJob are switching to kotlin.jvm.functions, kotlin.Lazy and kotlin.Unit at the same time, and AppTask is switching to kotlin.Lazy. Once FavoriteManager's fields are typed as kotlin.Lazy, the old local type here probably no longer matches, and the file breaks.

So I swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Lazy, and retype the local as Lazy. Nothing else in the logic changes. The favourite check still goes through NavigationHelper.getFavorites().containsAudio. A read-only local with a different type gains nothing from keeping an alias or adapter class. I still need to confirm that FavoriteManager.instance is now declared as kotlin.Lazy. A test should pin down that toggling a favourite still removes it and refreshes the view, and that the listener still builds.